The comments in ClientConfiguration's proxy setters overstate what the JVM properties do. They claim https.proxyUser affects every HTTPS connection and that https.nonProxyHosts is the JDK's bypass list. Neither claim holds. They should say these properties are only read by other code in the process, so readers aren't misled about proxy behaviour.

setProxyLogin writes https.proxyUser into the system properties when the login is non-null, and setProxyIgnoreHosts does the same for https.nonProxyHosts. The existing comments describe the effects wrongly. The first says setting https.proxyUser changes every HTTPS connection in the process. The JDK's built-in proxy handling doesn't consult that property at all; it only matters to whatever other code chooses to read it. The second calls https.nonProxyHosts the standard JDK bypass list. In fact, the JDK takes HTTPS bypass hosts from http.nonProxyHosts.

I'm only correcting the comments, not the behaviour. Switching the setter to write http.nonProxyHosts is tempting, but it would also change plain HTTP routing and silently alter runtime behaviour. Other parts of the project may read https.nonProxyHosts, and that still needs a look before anything is renamed. The corrected comments should keep the facts that still hold: the properties are JVM-wide, and a null argument leaves any earlier value untouched. Since no code changes, there is no new behaviour for a test to pin down.